The homeowner notifications screen under My Listings crashes when Conductor recreates it from a saved Bundle, for example after process death or a configuration change, because the settings data it displays is lost. The screen should come back with the same settings it was opened with.

Today only the constructor that takes a MyListingsSettingsResponse sets the settingsResponse field. The Bundle constructor, which Conductor calls when it restores a controller, just passes the bundle to super and leaves the field null. onCreateView then calls getHomeOwners() on it with no null check, so a restored controller fails. The Javadoc already notes this gap.

Conductor keeps the controller's args when it restores, so I have the response constructor write the settings into getArgs() as a JSON string under the key "settingsResponse", and have the Bundle constructor read it back with Gson. I'm not making the class Parcelable because that would touch other files; Gson only needs the import here. I still need to check that every field of MyListingsSettingsResponse survives a round trip through Gson. An unexpectedly missing key would give fromJson(null) and a null field, so the Javadoc should say plainly that onCreateView does no null check. A test should rebuild the controller from its args and get back equal homeowners.